The dynamic map screen no longer fits the shared map base class or the map SDK types it uses. The base class hooks it overrides have new names, and its map code still reads bounds and camera zoom through single-letter fields whose meaning is unclear. The screen should plug into the current hooks and read the visible bounds and zoom through the named latitude, longitude and zoom accessors. The station request it builds, the padding and the "dirty" rule must not change. Without this, the screen does not build against the rest of the map code.

Today DynamicMapScreen overrides defaultToolbarColor-style hooks from BaseMapActivity. It calls defaultToolbarColor from requestWindowFeatures and onCameraIdle, overrides a protected shouldFetchStations that returns true, and overrides getMarkerPadding to return 2 dp of left padding. The routing screen is being moved onto startFetch, a public isInteractionAllowed and getPadding, so the base class probably now declares those instead. Until this screen follows, its overrides either fail to compile or stop being called. isInteractionAllowed has to be public here, because an override cannot narrow the base method's visibility. The base declaration still needs a look to confirm it.

The other half is the map reads. The request builder gets the visible bounds through getMap().d().a().e and reads bounds.a.a, bounds.b.b and so on. RouteUtils already shows the mapping: a is the southwest corner and b the northeast, and within a corner a is latitude and b is longitude. The zoom check reads cameraPosition.b. RouteUtils is switching to getProjection().getVisibleRegion().latLngBounds with northeast, southwest, latitude, longitude and zoom, so I use the same named accessors here. That way both places read the map one way. Translating each letter carefully matters more than anything else. If a single a or b maps wrongly, north and south or latitude and longitude quietly swap, and the screen fetches the wrong box.

I am keeping the variable names lastLongitude and lastLatitude even though they are swapped: lastLongitude holds the latitude span and is passed to setSpanLat. Renaming them is tempting, but the values sent are already correct, and changing the names at the same time makes the translation harder to check. I only reword the comment so it talks about the latitude and longitude spans instead of the .a and .b coordinates. I reword the "dirty" comment the same way, to say "zoom" instead of "b". The threshold stays at zoom at most 13.0.

Besides the base class and RoutingMapScreen, any other BaseMapActivity subclass still overriding the old hook names probably needs the same renames. Callers of shouldFetchStations or getMarkerPadding need a look too. Request construction is otherwise unchanged: list type 1, a center, the box padded by one full span on each side, and spanLat and spanLong set.

A test should build a request from known bounds and check every field. The comment's example is latitudes 10 to 12, giving a span of 2, a center of 11 and a box from 8 to 14. Pairing it with longitudes of 20 to 24 should give a center of 22, a box from 16 to 28, spanLat 2 and spanLong 4. That catches any latitude/longitude or corner swap. A second check should pin the zoom rule: dispatchCameraMove returns true at zoom 13.0 and false just above it, and the screen should still report interaction as allowed and a padding of 2 dp on the left.